The dialogs, fragments and presenters each get a Kotlin class reference through their own helper: `ClassReferenceKt` from several packages, and `xn.u_2.a`. They should all use one standard Kotlin reflection entry point. This keeps class-reference lookups consistent and less confusing to maintain.

In LoginInfoDialog, the static initializer calls `support.ClassReferenceKt.classOf(LoginInfoDialog.class).getSimpleName()` and discards the result. Its comment says the class reference is only resolved for use as a tag. Other classes do the same work through different wrappers, sometimes named `classOf` and sometimes `forClass`, under `support`, `lang`, `reflection` and `app.reflect`. A few use `xn.u_2.a`, whose purpose is unclear. Some of these call sites, in the ViewModel code, go on to call `getQualifiedName()` on the returned `KClass`. All of them probably just wrap `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I will call that directly.

For this file, I swap the `ClassReferenceKt` import for `kotlin.jvm.internal.Reflection` and replace the call. The `lang.Intrinsics` import stays. `getSimpleName()` is still called and its result is still discarded, so behavior should not change as long as the wrapper was a plain pass-through. That assumption needs a check. Once nothing references the wrapper classes, they can probably be removed.